Many UI tests prove "these choices sit side by side" or "these read top to bottom" by hand. They pull screen coordinates into int arrays and chain comparisons, and each file does it a little differently. These layout assertions should read as one plain statement of intent, stated the same way everywhere. That makes them easier to write and review, and harder to get subtly wrong.

In MatchTransportTest, the check that Present, Reserve and Absent stand side by side calls onScreen on each toggle button. It compares the x values in order and compares only present's and absent's y. MatchDetailsTest and TrainingAttendanceTest repeat the same expression. MatchResultTest's assertFooter and several top-to-bottom checks do something similar: one loop compares getTop, another compares onScreen y, and others chain pairwise comparisons. These differences are accidental, and the repeated boilerplate hides what each test means. I want two shared helpers, inOneRow and topToBottom. Each takes views in order and returns a boolean, so call sites stay inside assertTrue. inOneRow should require strictly increasing screen x and an equal y. It is stricter than today's row checks because it checks y for every view, not only the ends. topToBottom should require strictly increasing screen y.

Both helpers belong in the common base, probably AppTest, so that every test file can use them. ClubTestBase probably extends it. I am converting MatchTransportTest, MatchDetailsTest, TrainingAttendanceTest, MatchResultTest, ClubPageTest, TeamPlayersTest and MatchTasksTest, and more test files may need the same treatment. assertFooter becomes public so other test classes can reuse it. Checks that look at one axis only, such as a switch standing right of its task, stay on onScreen. The helpers should accept two or more views.